The Parcelable creators depend on a shared helper, StaticHelpers.readIntoList from the unnamed package, to read each list element. That hides a simple one-element read behind an unclear five-argument call. The loops should read elements directly, with identical parcel behaviour, so the creators stop depending on that helper.

Right now RuleCreator2 builds ageGroupRules by looping until counter equals ageGroupRulesSize. Each pass calls StaticHelpers.readIntoList with the AgeGroupRule CREATOR, the source parcel, the list, the counter and a 1, and stores what it returns as the next counter. The comments in sibling creators say the call reads one entry and returns the next index. The same pattern appears across many creators, so I'm replacing every call site in one sweep. That leaves the helper and its import with no users here.

I'll write each step inline: add CREATOR.createFromParcel(source) to the list and return counter + 1, wrapped in run so the loop's assignment form stays the same. The read order, the termination condition and the list contents should not change. One caveat: with a negative size, `!=` never matches, but the MediaCreator comment notes the ArrayList constructor throws first. A round-trip test should write zero, one and several AgeGroupRule entries and check that they read back in order.